Tests outside the settings package cannot reuse the settings test's helpers for reaching a screen the way a user does: from the main screen's my-page tab through the settings button, then by tapping a labelled row. Those tests should navigate the same real path without duplicating that logic.

Today openSettings, open and labelled in SettingsActivityTest are package-private static helpers. openSettings clicks my_btn_bg on the MainContainerActivity, takes the current tab activity from the LocalActivityManager and clicks the row labelled R.string.setting. open clicks a labelled view and follows to the screen class through AppRun.follow. labelled searches the decor view for the label's text, asserts that it exists, and climbs to the nearest clickable view. Tests in the same package, such as SettingsPushActivitiesTest, can already call these. The main container test lives in another package and now imports SettingsActivityTest, so it cannot reach them.

I could copy the helpers or move them into AppRun. Widening them to public is the smallest step, though, and keeps one definition of how the settings path is walked. Nothing in their behaviour changes. The cost is that other packages now rely on these signatures, so renaming them later means editing each caller. The existing settings tests should pass as before, and the main container test should probably reach its screens through these helpers rather than by building activities directly.